The Robolectric job tests for the home screen's tabs and for links into the app cannot start from a clean app. Robolectric keeps statics between tests, so login and settings cached by an earlier test carry over. Delayed work and frame callbacks also never run, so screens that fill in after a delay can't be checked. Each job test should start like a freshly launched app process and be able to let the app's clock move forward.

AppRun already gives tests server(), home(), settle() (which idles the main looper), click, next and texts. It has no way to reset process state. Midorie keeps a process-wide instance holding the login and the settings cache, and the application object caches accessToken and userId from it when it is created. Robolectric does not clear statics between tests, so the next test inherits whatever the last one left behind. I clear Midorie's private "instance" field by reflection and null those two fields on the application. A test hook inside Midorie itself would be a cleaner alternative, but reflection keeps the app code untouched. If either field is ever renamed, getDeclaredField will throw, which at least fails loudly.

settle() only runs work that is already due. Tab switches and timeline loading probably post delayed work, so I add pass(ms). It advances the main looper's clock by that duration with idleFor and then settles. The new timeline, grid, campaign, official-account and link tests call newProcess() first and pass() after some actions. They should pin down that the expected content appears without depending on the order the tests run in.